The coroutine that posts an invite-code response to the InviteViewModel error channel is built against coroutine, function and result types from packages whose origin is unclear, not the standard Kotlin runtime. It also writes to the view model through a field and a one-letter method whose meaning is unclear. As a result it does not fit the rest of the app's Kotlin coroutine machinery. It should run on the standard Kotlin coroutine types and post through the view model's public error channel. Observers must still receive exactly the same invite-code response on the error channel as today.

Right now InviteCodeSyncCoroutine extends a ContinuationImpl from a bare `coroutines` package and implements a raw Function2 from `functions`. Its continuations are typed as Continuation2, and Unit, CoroutineSingletons and ResultKt come from packages named `core`, `intrinsics` and `results`. None of these are the kotlin.* types the coroutine builders in kotlinx.coroutines expect, so the class cannot interoperate with CoroutineScope-based launching. The body works like this. invoke makes a fresh copy through create, runs invokeSuspend synchronously with Unit, and returns Unit. invokeSuspend calls throwOnFailure, then passes the response, cast to InviteCodeResponse, to `mutableError.j(...)`.

I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, not Kotlin's own ContinuationImpl. The constructor already calls super(2, continuation), which is the arity-plus-completion shape SuspendLambda takes. ContinuationImpl only takes a completion and isn't meant for lambdas implementing Function2. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The create signature and the invoke casts move to kotlin.coroutines.Continuation. Unit, CoroutineSingletons and ResultKt come from kotlin.* as well.

For the write itself, I'd rather not reach into a field with an unclear method name. I'll call `getErrorSource().postValue(...)` on the view model. postValue is probably the thread-tolerant LiveData setter, which suits a coroutine body that may not run on the main thread. I still need to check that InviteViewModel exposes getErrorSource and that it returns the same channel mutableError backed. A few things stay as they are: the ClassCastException on a wrong response type still fires at the cast when posting, and the unused COROUTINE_SUSPENDED local is harmless. The sibling coroutines get the same treatment, including InviteCodeStoreCoroutine, ClearInviteCoroutine, ClearUseCoroutine and the InviteFalse/True pair. Their accessors (getMessageSource, getEvent, getToast) need the same check.

A test should invoke the coroutine with a scope and a continuation and assert several things. The response lands on the error source and not on the message source. The return value is Unit.INSTANCE. Passing a failure result into invokeSuspend throws before anything is posted. A non-InviteCodeResponse payload should fail with ClassCastException.